The meeting list has no way to get the account's booked meetings that are still ahead. It should show the upcoming ones with the soonest first. It should also show whether the account has any meeting at all, finished ones included, so the list can offer an entry to the finished meetings.

Today PvMergeService answers room lookups such as getConvPvActiveRoomInfo straight from EngineStore. Nothing serves the meeting list with the account's booked meetings. I am adding getMeetingAppointList, which takes an ICommonPbDataCallback the same way the other calls do and replies with a GetMeetingAppointListRsp through answer with code 0. It reads every row of TABLE_MEETING and keeps the ones that MeetingTracker.INSTANCE.isMeetingOver says are not over. It sorts those by beginTime ascending and puts them in appointList. bHasMeeting is set true as soon as any row exists, over or not. That way the list still shows its way into the finished meetings when nothing is upcoming.

I reuse the tracker's isMeetingOver rather than compare times here. The finished-meetings page filters with the same check, so the two lists will not disagree about where a meeting belongs. An empty table gives an empty list and bHasMeeting false. A test should book a meeting and check it appears at once in order. It should also check that an account with only finished meetings still reports bHasMeeting.